The reply-screen activities for pet comments, circle posts, pairing and Q&A hold a scratch field called `replist1` next to `replist`. The name says nothing about its role, so readers confuse the two lists. Rename it consistently in every reply activity to say it holds the batch of replies just fetched, with no change in behaviour.

In this activity, both reply-loading callbacks parse the response into a `ReplayResult`. They assign its `getData()` to `replist1`, append that to `replist` (the list the screen works from) and then clear `replist1`. The field is only a holder for the freshly fetched page. "1" hides that, and it reads like a second copy of `replist`. I'll rename it to `newreplist` in the declaration and in both callbacks, and leave the assign, addAll and clear sequence exactly as it is. This is a readability change, not a logic change.

The sibling reply activities repeat the same field and the same two blocks, so I'll apply the same name there for consistency. In those files I'll also rename the `tr` local used to strip the "回复<name>:" prefix to `prefix`. This file's visible hunks don't involve that local, but it is worth a look for a similar one. After the rename I still need to check that no other use of `replist1` remains in the file; the compiler will flag any I miss. Nothing new needs a test. Existing reply loading should show the same entries before and after.